The store list in the league store screen misbehaves in three ways. After a search, scrolling to load more drops the search term, so later pages show stores that do not match. When a category's list runs out on a short page, the automatic top-up from the fallback list starts at its second page, so the first page of those stores never appears. Selecting a category that has no icon mapping crashes the screen. Paging should keep the current search until the user refreshes or changes category, the fallback list should start at its first page, and unmapped categories should simply keep the current icon.

Today the load-more callback calls queryStoreInfo with a pre-incremented mPageNumber and a hard-coded empty name. The search box's IME_ACTION_SEARCH handler resets the page to 1 and sends the typed text to the ordinary list, but nothing remembers that text. So page 2 and later go out unfiltered, and the user sees search results followed by arbitrary stores. The activity needs to hold the active search term, which I'll keep in a new mSearchName field.

The second problem is in the handler that switches over to the fallback list. When the category's own list ends, it sets isButton to true and resets mPageNumber to 1. If the last batch had fewer than 15 rows, it tops up right away by calling queryStoreInfo with ++mPageNumber, which is 2. According to the comment, a page other than 1 goes to getStoreOtherShop, and isButton turns that into a class "382" request. That means the first fallback request asks for page 2 of class 382, and page 1 is never fetched. I could special-case page 1 inside queryStoreInfo, but that method also handles the top-store request for page 1 and that routing is still needed. The simpler route is to reset mPageNumber to 0 and call getStoreOtherShop directly, so the pre-increment gives page 1. Load-more also calls getStoreOtherShop directly now, because with mPageNumber possibly at 0 the page-1 routing in queryStoreInfo would send the wrong request. Both calls pass mSearchName. The extra empty-string argument getStoreOtherShop takes stays empty, as it presumably is in the path queryStoreInfo uses today. I still need to confirm that.

The search term has a lifecycle. It is set from etStoreSearch when the search action fires, and isButton is cleared at the same point so a search after the list switched to the fallback doesn't keep paging class 382. It is cleared to "" in refreshListData, in the category-tab switch that reloads page 1, and in the other branch near the end of the file that resets isButton before requesting the new category's first page. These initial category loads still pass "" to queryStoreInfo themselves, so the cleared field and the request stay consistent. Whether the fallback class-382 list should honor the search term is a judgment call. Since the top-up follows a filtered list, carrying the term over seems more coherent than mixing in unfiltered stores, but the backend's handling of a name on that class probably deserves a quick check.

The crash is separate but lives in the same category-loading code. In both loops that mark the selected type, the code passes mStringHashMap.get(id) straight to setImageResource, which takes an int. If a category ID returned by the server has no entry, get returns null and unboxing throws. Guarding with containsKey means an unmapped category just keeps whatever icon mIvImage already shows. A placeholder drawable would be a possible alternative, but I don't know of a suitable resource, so leaving the icon alone is the least surprising choice.

There is an edge case I'm leaving as is. The page number is still incremented before the request and not rolled back on failure, as the existing comment notes. A failed load-more therefore skips a page. That behavior is unchanged, and this work doesn't try to fix it.

Tests should cover the following. After a search, load-more sends the same name with page 2. A short first page with nextPage false triggers exactly one getStoreOtherShop request for page 1 under class 382. Refresh, pull-down and category switches clear the name. Searching while isButton is true returns to the category's own list. Selecting a category ID missing from mStringHashMap doesn't throw.